The translation code in the Album screen uses names that make it hard to follow. The two background translation tasks keep their activity in fields called alb and m. Locals are called htt, response1, dic, strTranslate (which actually holds the parsed JSON reply) and Name_Code. The Translate screen has a similar local, kind, that holds a dictionary term. I want these renamed to clear, consistent names that say what each one holds. The sibling screens should read alike so the parsing and retry logic can be reviewed side by side. Behaviour must stay exactly the same.

Today MyAsyncTask and MyAsyncTask1 each keep a reference to the Album activity, under different names: alb in one, m in the other. MyAsyncTask sends the text to the MyMemory endpoint, stores the HttpResponse in htt and catches a throwaway exception as dic. MyAsyncTask1 posts to the other endpoint, keeps its response in response1, and parses the body into a JSONObject named strTranslate. That name suggests a string, but the loop treats it as an object. It checks its length, calls getJSONArray("sentences") and checks has("dict"). The two spinner handlers read the saved language code into a local called Name_Code, which breaks normal Java naming style.

There is no bug to fix here. The issue is readability. The fallback path in MyAsyncTask1 is already subtle. It retries while leaving out the last sentence entry, and if that fails too, it posts RetryTranslateTask to the main looper through the activity reference. Names like m and strTranslate make that path harder to check than it should be. Album already uses dictionaryTerm, while Translate still calls the same value kind. Using the same vocabulary in both files lets a reader compare them line for line.

I'm going with a plain rename. I'll pick names the code already suggests: activity for both task fields, since both constructors already take a parameter with that name, and response for the HTTP reply in both tasks. I'll use e for the inner catch, jsonObject for the parsed reply to match Translate, and languageCode in both spinner handlers. Because the constructor parameter has the same name as the field, each assignment needs this.activity = activity. A bare activity = activity would silently assign the parameter to itself and leave the field null. Merging the two tasks or cleaning up the duplicated sentence-joining code would also help readability. That would change structure, though, and I want this step to carry no risk to behaviour.

The scoping needs care. The inner catch renamed to e sits inside the body of the outer try, whose own catch is also e. The two scopes don't overlap, so this compiles. In MyAsyncTask1 I still need to check that nothing else in doInBackground is already called response before I reuse that name. Inside both spinner handlers, languageCode is a local, so the rename stays within each method.

Other code depends on the old field names. RetryTranslateTask reads task.m to start a new MyAsyncTask and to read inputEditText, so it must switch to task.activity. The Handler built from m.getApplicationContext().getMainLooper() needs the same change. Any other use of alb or m on these tasks elsewhere in the project still needs a look before I rename the fields. In Translate, kind is used in several places: it is assigned in the dict branch, copied into translatedText at the start of the fallback, reassigned in the no-dict branch, and reset to an empty string later. Every one of those has to become dictionaryTerm, and the comment that mentions kind needs rewording.

A test should confirm that output is unchanged. Given sentences [{"trans":"a"},{"trans":"b"}] with "x" as the first dict term, the result should still be "ab\n\nx". A reply without dict should still yield only the joined sentences. A null line1 should still leave nothing parsed. When the retry without the last sentence also fails, the fallback should still post the retry to the main looper. The project also needs to compile cleanly, since a field reference that was missed only shows up as a build error.